The prefix picker dialog is hard to read. Its callback parameters have placeholder names like paramInt and paramLayoutInflater, and the inflated view goes through a needless variable name and redundant casts. I want the code to read like ordinary Android code, with the conventional parameter names and no pointless casting, so maintainers can follow it easily. Behaviour must stay exactly the same.

In PrefixPickerDialog, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to index into options for both the toast and CreateRingtone.prefixView.setText. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It stores the inflated layout in a View called localObject, casts it back to View before calling findViewById, and casts it again on return. None of those casts does anything, and the names hide what each value means. I'll rename them to the standard Android names (parent, view, position, id, inflater, container, savedInstanceState), call the local view, and drop the redundant casts. The cast to ListView stays, since findViewById needs it here.

This is a rename only. Parameter names don't change the method signatures, so the overrides and any callers are unaffected. The inflate call still passes null as root with attachToRoot false. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, and the existing comments stay put. The dependency on CreateRingtone.prefixView being set beforehand also stays as it is. No other file needs changes. A compile plus a quick manual check is enough: picking an entry should still show the toast and fill the prefix field.